On the login keyboard, pressing left on the first key posts IndexState(0) through the unclear call l.a.a.c_2.f().c. The rest of the app is moving to the plain EventBus API. This post should use that API too, so readers can see what it does. The adapter should also stop exposing its RecyclerView publicly.

KeyboardAdapter's key listener handles KEYCODE_DPAD_LEFT. It checks that the key is pressed, that the view is a TextView and that its parent is a RecyclerView. If adapterPosition is 0, it posts IndexState(0) through l.a.a.c_2.f().c and consumes the key by returning true. The name of that call is unclear, so a reader cannot tell it is an event-bus post. Other classes are swapping the same c_2.f().c pattern for EventBus.getDefault().post, so it is probably the same default bus. Switching this one keeps the whole app on a single, readable API. The subscribers of IndexState should keep receiving it unchanged. I use the fully qualified name inline, as TabHorizontalGridView does, so the imports stay as they are.

Making recyclerView private narrows the constructor property. I still need to check whether any caller reads adapter.recyclerView from outside, because that code would stop compiling. A test should press left on key 0 and check two things: that IndexState(0) reaches a subscriber registered on the default EventBus, and that the listener returns true. Keys at later positions should still take the else branch.